The device and configuration helper that collects screen size, memory, traffic counters and Wi-Fi details still points at the old logging class and the old SDK configuration singleton. Those classes have been renamed across the project, so this helper no longer builds against the rest of the code. It should work with the current logger and configuration host, logging and caching exactly as before. It also needs a log tag and key names for reporting the network type code, the network type name and the network subtype code, so that connectivity details can go into the same device-info payload.

Today this helper builds JSON fragments about the device. It puts rx byte counts into a data object, swaps height and width into the screen-size info, fills the total memory in megabytes, returns available memory in megabytes (or 0 when that fails), and caches Wi-Fi info in `cachedWifiInfo`. Every failure path reports through `AdQualityLogger.logException` or `AdQualityLogger.logErrorQuietly`. When a cached Wi-Fi copy exists, `getWifiInfo` reads the refresh interval from `SdkConfigImpl`, which it gets by casting `SdkConfig.getInstance()`. It locks on that object before it reads its `config` field.

The other classes have moved on. Logging now goes through `Logger`, and the configuration holder is `HandlerHost`. Code like `AdController.sendPendingEvents` already gets a `HandlerHost`, synchronizes on it, and reads `handlerHost.config`. This file is left behind on the old names, so the job is mainly to bring it up to date. I keep the call shapes as they are: `Logger.logException` still takes the tag twice, the message, the throwable, a null and false. `Logger.logErrorQuietly` still takes the tag and the message joined with the localized exception text. In `getWifiInfo` I get the host with `(HandlerHost) HandlerHost.getInstance()` and still lock on that instance before reading `config`. I could also go through `SdkCore2.get()`, as the other helpers do, but keeping a direct static accessor leaves the method's structure unchanged. I need to check that `HandlerHost` really exposes `getInstance()`. What matters most is that the lock is on the same object other code locks on when it reads or writes `config`. If I locked on a different instance, the interval check could see a half-updated settings object.

Next to these renames I add four constants: `logTag`, `networkTypeCodeKey`, `networkTypeNameKey` and `networkSubtypeCodeKey`. They sit with the other key constants such as `localeKey` and `dpiKey`. Like those, they are built with `StringFog.decrypt`, and I leave their values as they are. They are probably read by the code that records connectivity into the device payload, which lives elsewhere. That code still needs a look to confirm it uses these exact names and does not define its own.

The edge cases that matter are the existing fallbacks, which must keep working after the rename. Available memory must still return 0 on any throwable and not propagate it. The screen-size catch must still swallow the failure and leave the partly filled object. The Wi-Fi cache must still be reused while the configured interval has not passed. The volatile `lastWifiUpdateTime` and `cachedWifiInfo` stay volatile.

For tests, the file must compile against `Logger` and `HandlerHost`, and no stray reference to `AdQualityLogger` or `SdkConfigImpl` should remain. Behaviour tests should check four things. A second `getWifiInfo` call within the interval returns the cached object. A call after the interval refreshes it. A failing `ActivityManager` still yields 0 megabytes and logs quietly. The rx bytes and memory totals land under their expected keys.